The Room database still registers the old entity classes: Jump, Lift, LiftTemplate, Rom, AutLift, Nordic and LocalUser. Meanwhile the DAOs, data source and use cases now work with the domain models in the model and model.tests packages. The database should register those domain models as its tables, so that the project compiles and stored teams, users and test results work end to end.

The @Database annotation on RoomDB lists Jump, Run, Lift, LiftTemplate, Rom, Readiness, AutLift, Nordic, LocalUser and Team. The DAOs (TeamDAO_Impl, for example) now bind the domain Team, and ReadMyLiftTemplates builds domain MyLiftTemplate objects. So the entity list has to move to the same classes. I'll import MyJump, MyLift, MyLiftTemplate, MyRom, MyLiftAuto, Nordics, Run, Readiness, User and Team from com.my.jump.lab.domain.model and its tests subpackage, and point the entities array at them. That also drops the old names. Renaming the domain types back to fit the old list would ripple through every caller, so changing this list is the smaller change.

Version stays at 1 with exportSchema false. That is probably fine if this is effectively a fresh schema, though changed table or column names could break any existing install and still need a look. The domain classes must carry @Entity, and any list fields such as contactsList need a registered converter. A Robolectric test of RoomDataSource should pin down team and user CRUD, ordering, and the filtering, update and delete of each result table.